On the My Center page, a single rightward swipe toggles the side drawer several times. While one drag is in progress, the drawer snaps open and shut again and again. If the drag ends in a fling, the drawer can flip once more and end up back where it started. The bookshelf page behaves the same way. Each swipe should open or close the drawer exactly once, and the next touch should be able to toggle it again. Without that, the swipe gesture on these pages is unreliable.

In MyCenterMainFragment, onScroll toggles the drawer whenever four things hold: e2.getX() minus e1.getX() exceeds verticalMinDistance, Math.abs(distanceX) exceeds minVelocity, the vertical drift is under verticalScroll, and mCurrentContentTag equals "content_mycenter". The comments give these as 20 px and a minVelocity of 0. GestureDetector calls onScroll many times during one drag, and e1 stays the original down event. So once the drag passes the threshold, every later call meets the same test and calls closeDrawers or opens the drawer again. onFling uses the same thresholds against velocityX, so the fling at the end can toggle one more time.

I want the existing isFling field to act as a once-per-touch latch. Both onScroll and onFling will require !isFling before toggling, and onDown will reset it to false, since the detector calls onDown at the start of every touch. I also need to check that the toggle branch sets isFling to true; without that, the guard does nothing. I prefer this to handling the swipe only in onFling, because the drawer would then react only when the finger lifts. It also keeps the logic to one boolean and avoids tracking down-event times.

BookShelfMainFragment has the same onDown, onScroll and onFling pattern and needs the same change. A test should cover three cases. A slow drag that produces many qualifying onScroll calls toggles the drawer once. A drag that ends in a fling still toggles only once. A second, separate swipe toggles the drawer again.